When the content updater backs up existing files before an update, a failed rename goes unnoticed. The backup step still reports success, so the update carries on over files that were never backed up. Any rename failure should make the backup step report failure.

In the backup branch of ContentUpdater, each of the four files that exists is renamed to its path plus "_back". The result is folded into success with |=. If success is already true, which it probably is at this point, the flag stays true no matter what renameTo returns. A locked or unwritable file therefore looks backed up when it is not. The fix is to fold each result in with &= instead, so one failed rename makes the whole backup report failure. Files that do not exist are still skipped, and they leave the flag unchanged.

I keep the per-file structure and the log lines as they are. I still need to check that the callers of this step read a false result and stop or restore, rather than going on. A test should show two things. First, a failed download brings back the installed copy and leaves no "_back" directory. Second, a good update replaces the content cleanly.